Tutorial popups can stack. If a tutorial is triggered again while one is already open, for example on a resume or a repeated callback, a second identical dialog appears over the first. The player then has to dismiss the same help several times. Each screen should show at most one tutorial dialog at a time. Separately, the congress countdown's day count should be computed correctly for long durations.

Right now showTutorialDialog in the congress screen builds a new Dialog every time it is called, as long as there is a current activity. Nothing records a dialog that is already up, so a second trigger stacks another copy on top. The fix is to remember the last tutorial dialog in a field. The method returns early if that dialog is still showing, and otherwise stores the new dialog before setting it up. Checking isShowing rather than just non-null means a dismissed dialog does not block later tutorials, and I never have to clear the field on dismiss. The early return has to come before tut_mode is overwritten, so that a suppressed call does not change the page state of the open dialog. The other tutorial hosts get the same guard: the production screen, the market activity (whose resume re-triggers the tutorial) and the company fragment's congress announcement. A test should call the method twice and assert that only one dialog exists, then dismiss it and confirm that a new one opens.

While I'm in the file, daysLeft is computed as (int) mills / 86400000. The cast binds to mills first, so large millisecond values are truncated or overflow before the division. Putting the division inside the parentheses fixes that. A test should pin the day count for a duration longer than the int range.